The normal row in the "Mine" list has fallen out of step with the code around it. The item model, its listener type, the nested icon view and the skin manager now use different names, so this view holder no longer matches them. Bring it back in line so the list builds and renders as before: the same icons, theming, titles and group dividers.

Today MineNormalItemViewHolder takes a MineItem.ItemListener. It draws the nested icon from secondaryIconRes and badgeIconRes, passing them as foregroundResId and badgeResId. It themes the icon through SkinManager.effectiveSkinId as a property, and it toggles the divider on isVisible. Elsewhere the skin id is now read through SkinManager.getEffectiveSkinId() called directly, and MineItemViewMe binds itemListener. So this holder has to follow the current names. Those are the MineItemListener type, the extraIcon and badgeRes fields, the strokeResId and fillResId parameters, and the getter call. I am renaming call sites only and leaving behaviour alone, so I am not adding adapters or aliases for the old names. I keep the !! after the null checks because smart casts probably don't apply to those mutable properties.

The divider flag needs care. The field driving it is now called empty, which doesn't say what it means. It is set on every row after the first row of a group, and those rows show the divider. I will add a comment saying so, so that nobody "fixes" it by inverting the condition. The nested icon must still be drawn only when both resource ids are non-null. A test should check three things. First, a row with empty=true shows the divider and one with false hides it. Second, the nested icon is set only when both ids exist. Third, the theme follows the effective skin id.